Calling the hotel from the guest chat screen does nothing real today. The voice-call account and the call it places are empty classes, so picking a phone from the list never reaches the hotel's IP-phone exchange. The call should register the guest, ring the chosen extension, and show the calling popup. Its timer should stay hidden until the other side answers and then count from zero, not from when the screen opened. Leaving the chat should hang the call up. Without this, the call button looks like it works but connects no one.

Right now `VoiceAccount` and `VoiceCalling` are bare class declarations that the chat activity only keeps as fields, so nothing is registered or dialled. My plan is to give `VoiceAccount` a SIP URI built from the user and `HostSettings.sipExchange`. It registers that URI when it is created and unregisters it in `delete()`. `VoiceCalling` places one call from that account to the target extension on the same exchange. It routes the exchange's state changes to `ChatSocketIOActivity.instanceChat` on the UI thread: an answer calls `acceptCall()`, an end calls `closeOnCallingPopUp()`, and any other state is ignored. `hangup()` ends the line. I prefer this to having the activity talk to the exchange directly, because it keeps the activity's existing fields and call sites.

The subtle part is the timer. The screen already has a timer running, so if the popup reuses it or starts counting too early, the duration shows time from before the answer. The popup should keep `txtTimerOnCalling` invisible while ringing and make it visible on answer. The count should start only then. Leaving via `btnBackChat` has to reach `hangup()`, or the call stays up after the screen is gone. I still need to check how the activity wires `acceptCall`, the back button and the account cleanup.

The test needs to pin all of this down. It lets the main looper run a full minute before calling, so a timer that is already running would show a larger value. It then places a call through `btnCall` and `btnToCall`. It checks that the popup is showing with the timer invisible, waits for the timer to become visible, and idles two seconds. The timer should then read "00:00:01". After pressing back, it checks that the last exchange call is hung up and went to the expected extension.